The order-list tests miss two behaviours that users depend on. The first is what happens to the other rows of the unpaid tab after one order is cancelled. The rows below it should keep the buttons that match their own state. A paid order should still read as paid, and an unpaid one should still offer "付款". A recycled row must not carry over the cancelled row's buttons. The second is the payment-result screen when payment fails. It has to say "支付失败" and show the order number and the payment method. Its user-centre button has to go back to the user tab of the home screen and close the result screen. Both need tests.

Today the order tests cover cancelling a single order, deleting and paying, but nothing checks the rows that remain after a cancel. The list in MyOrderActivity is a RecyclerView. A cancel that removes an item from the adapter, or shifts positions, can leave recycled view holders showing the wrong buttons or status. I want a test that puts three orders in the list. The oldest stays unpaid, the middle one is paid and the newest stays unpaid. I open tab 0 and cancel through the first "取消订单" the list shows, then confirm the dialog and wait for "删除成功". Once things settle, the server should hold exactly one order in "0", and its id should be the oldest one. The list should still show "买家已付款" for the paid row and a visible "付款" button for the survivor. Checking against both the server and the views catches a mismatch between data and binding.

One issue is that these checks only mean something if every row is laid out. On the default Robolectric screen the lower rows might never be attached, so text() would miss them for layout reasons rather than binding ones. I'd rather not scroll inside the test, because scrolling brings in recycling timing of its own. Instead I give the whole class a tall screen with @Config(qualifiers = "h2000dp") and a short comment explaining why. That should be harmless for the existing tests, which probably only get more room.

For the payment result, I build PayOkActivity directly from an Intent carrying "payment" = "12", "order_no" = "YM1", "money" and "pay_type" = false. Then I assert the three texts: "支付失败", "订单号：YM1" and "支付方式：微信手机支付", which is the label I expect for payment code "12". Clicking btn_user_center should start MainActivity with "index" 3 and finish the result screen. Building the activity directly avoids running a real payment flow, which the test server probably can't simulate.

Beyond the new imports of Config, MainActivity and PayOkActivity, nothing else in the file needs to change. The helpers already in use (open, page, waitText, text, clickInDialog, waitFor, idle, next) should be enough. If the cancel test fails on the button check, the fix belongs in the adapter's binding, not in the test.